Lazy values in the codebase are built through several separate `LazyFactory` helpers that live in different packages and use different method names, often with a magic integer for the mode. Lazy creation should go through Kotlin's standard `LazyKt.lazy` everywhere, so behaviour and thread-safety are explicit and consistent.

In this adapter, `PlaceholderViewHolder` builds its `typeface` lazy with `LazyFactory.createSynchronized(new TypefaceProvider(contextProvider))`, which comes from the `c0` package. Other classes use other `LazyFactory` variants (`util`, `lazyinit`), with `create`, `lazyOf` or `lazy` plus an int argument, except `util`'s `lazy`, which takes no int. That makes it hard to tell what locking each call site gets. `kotlin.LazyKt` is already imported here, so I can call `LazyKt.lazy(new TypefaceProvider(contextProvider))` and drop the `c0.LazyFactory` import.

The name `createSynchronized` suggests a synchronized lazy. The single-argument `LazyKt.lazy` is synchronized by default, so I keep that instead of passing `LazyThreadSafetyMode.NONE`. I only use `NONE` at the fragment sites that passed `3`. The typeface is read from view-holder code, probably only on the main thread, but keeping the default is the cautious choice. A test should check that `typeface` calls the provider once and returns the same instance on repeated reads. I also need to check that no remaining file still imports `c0.LazyFactory`.